The test comments across the suite open with references such as "Issue 54 item 8" or "Issue 35 item 4". Those numbers mean nothing to anyone reading the tests without the tracker at hand, and they go stale as issues move on. Each comment should state only the behaviour the test pins down, in plain words, so the tests explain themselves.

In the voicemail tab tests, the doc comments above theVoicemailTabListsTheBoxAndOpensTheDetails, theRowsMenuMarksTheVoicemailHeardAndDeletesIt and theRowsDetailsMarkTheVoicemailHeard each begin with an issue-and-item tag. The two multi-part comments also link their halves with "issue 40 item 4:" and "issue 45 item 2:". The wording after each tag already describes the behaviour, so the tags add nothing a reader can use. My plan is to drop the prefix, capitalise the first word, and keep every sentence and semicolon as it is. In the two-part comments the second clause just continues after the semicolon.

The same tags appear in other test files. There are doc comments in the calls, SMS, download and message-thread tests, and inline comments in the dial and incoming-call tests, so I'll clean those the same way for a consistent suite. I'm not rewording or merging descriptions, because the sentences match what the assertions check and changing them would blur the record. I'm touching only comments, so test names, annotations such as @Config(qualifiers = PhoneScreen.SIZE) and code stay the same. No new test is needed. The existing tests should still compile and run exactly as before, since only comment text changes.